Fetching an artist preview returns a wildcard-typed single, so callers get no type information and must cast whatever the fallback-wrapped result emits. The preview source and its loader should declare that they produce an artist preview, so callers get a typed result the compiler checks.

Today `ArtistPreviewLoader.fetchPreview` returns `SingleResumeNext<*>`, matching the `ArtistPreviewSource` interface. The doc comment on the interface says this return type means errors already pass through a resume fallback, and I keep that concrete type. The value emitted is the mapped artist preview, but the star projection hides it, so every consumer has to cast. I can narrow the type to `SingleResumeNext<ContentPreview.Artist>` in both the interface and the loader and add the `ContentPreview` import. I won't switch to a plain `Single`: that would discard the fallback signal the interface comment depends on.

The loader body should compile unchanged, but I still need to check that the mapped value and the resume fallback both yield a `ContentPreview.Artist`. Otherwise the inferred type won't fit. Related loaders are being retyped at the same time, and the preview's fields change from `cover`/`link`/`share` to `coverUrl`/`contentLink`/`sharingUrl`, so the mappers need updating too. A test should subscribe to `fetchPreview` and assert it emits a `ContentPreview.Artist`, with no cast, on both the success path and the fallback path.